When a camera capture comes back as a file, `captureCameraFrame` must still return that file's bytes, read off the caller's context on the Default dispatcher. It should keep working now that the shared file read-and-delete helper takes an extra argument and has a different shape elsewhere in the project.

Today `captureCameraFrame` turns an `ImageCaptureResult` into a byte array. `Error` gives null, `Success` gives its bytes, and `SuccessWithFile` opens a `withContext(Dispatchers.Default)` block. Inside that block it calls `FileBytesReadAndDelete` with named `result` and `directory` arguments. `FileBytesReadAndDelete` is changing in other files: it now takes a third parameter, and it probably produces the suspend block to run instead of being called inside one. This call site has to match.

I pass the block `FileBytesReadAndDelete` produces straight to `withContext(Dispatchers.Default, ...)`, typed as `suspend CoroutineScope.() -> ByteArray?`. That needs the `CoroutineScope` import. The cast is awkward and only holds if the helper really returns a compatible block, so I need to check its declared return type. For the third argument I pass null, which I expect keeps the old behaviour, but I still need to confirm what null means there. The other branches stay the same, and so does the later rule that an empty array counts as a failed capture. A test should check that a `SuccessWithFile` result returns the file's bytes, that the read runs on the Default dispatcher, and that an empty file is still treated as a failure.